The event classes in PasswordEvent, and similar value types elsewhere in the app, run their null checks and field equality through a local Checks helper. The rest of the codebase is converging on Kotlin's standard runtime intrinsics for the same work. Having two helpers for identical checks is confusing and leaves a local utility to maintain. PasswordChanged and NextClicked should use the Kotlin runtime helpers for these checks. Their behaviour must not change: null strings are still rejected, empty strings are still accepted, and equality is decided by the same fields.

Right now the PasswordChanged and NextClicked constructors call Checks.checkNotNull on both strings with an empty message. The comment says null strings are rejected and empty strings are accepted. Each equals method compares password and confirmPassword through Checks.areEqual, with both arguments cast to Object. PasswordChanged then goes on to compare hasPasswordFocus. Other value types are moving to the same calls from kotlin.jvm.internal.Intrinsics: BubbleReply, SelectionState, GetWebReplyEntryResult, ReportData, LobbyPush, ScreenAction and PreferenceValue. ReportData even calls a helper named Checks.write, and it is unclear what that does. This file should follow the same convention so that one set of runtime checks is used everywhere.

The change here is a direct substitution. I add the import of kotlin.jvm.internal.Intrinsics, since this class sits in package o and was picking up Checks without an import. Then I call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. I am not rewriting the comparisons as Objects.equals or removing the null checks. Both would work, but they would break from what the sibling classes do, and the non-null guard is what lets hashCode and equals use the fields without null checks.

Edge cases to keep: a null argument must still throw at construction, and an empty string must still be allowed. Intrinsics.areEqual treats two nulls as equal, but the constructor guards mean that case never arises. Other callers of Checks probably remain in files not listed here, and they still need a look before Checks could be retired. Tests should pin down four things for both events. A null password or confirmPassword throws. Empty strings construct fine. Equal field values give equal objects with matching hashCodes. A difference in any single field, including hasPasswordFocus, makes the objects unequal.